The banner adapter and the other list adapters load their images through calls such as `a_2.x(...).e().c(...)` and `d_2.e().E(...).u(...).v(...).C(...).q()`. These are unreadable, and the code needs to call the framework's image loader through its readable API instead. Banner images should still load with rounded corners and a placeholder, so nobody has to guess what each call does.

Right now `onBindView` gets something from `a_2.x(context).e()`, calls `c(context, config)` on it, and builds the config with a chain on `d_2.e()`. From how it is used, I read `E` as the image URL, `u` as a corner radius in pixels (given `DensityUtils.dp2px(5)`), `v` as the target `ImageView`, `C` as the placeholder resource and `q` as build. I plan to switch to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, ImageConfigImpl.builder()...build())`, mapping each call to `url`, `imageRadius`, `imageView`, `placeholder`. Behaviour should stay as it is, including the 5dp radius, which only this adapter sets. The click listener code that follows stays untouched.

The same swap is needed in every adapter that uses this pattern, including course list, course package, index recommend/live, and the teacher adapters. Some of those also import `common.util` where it should be `common.utils` for `DensityUtils` and `PriceFormatter`, and I'll fix those imports while I'm there. I should check that `ImageConfigImpl` and `ArmsUtils` exist in the arms module with these exact method names. A quick check on a device should confirm that banners still show rounded corners and the default placeholder before the image loads.